Several view models call their reactive streams through short, unclear method names such as M0, e0, Y, L and y, where the ordinary RxJava operator names should be. In AddPaymentMethodViewModel this makes it hard to tell how errorMessage, the navigation target, paymentMethods and loading are derived. The same pattern appears in other view models and features. Please rewrite these call sites to use the standard, readable operator names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In AddPaymentMethodViewModel, actionSubject is a PublishSubject<FailedPaymentViewModel> built through M0(). screenState narrows it to Text actions with e0 and maps each to its text with Y. selectedMethod narrows to Navigate, maps to the destination, and then calls L(). paymentMethods and loading both map store.state with Y and finish with y(). Going by the types and the comments, M0 is create, e0 is ofType, Y is map, and y is distinctUntilChanged. That matches the comment that only Text actions reach errorMessage, and it suits state-derived streams that should skip repeated values.

L() needs care, because its meaning depends on the receiver. On an Observable narrowed to one Navigate destination, it should be firstOrError, giving the single navigation target. In the related MissingEmailViewModel, L() on getUserProfileAction() becomes toObservable, so a blind find-and-replace of L would be wrong. I resolve each call by what its receiver is. The same goes for y: it must become distinctUntilChanged and not distinct, so a value that comes back later still re-emits. I leave store.j() alone here, since this task is only about the operator calls in these streams. The other view models and features get the same treatment, including their imports.

Tests should show that behaviour is unchanged. errorMessage emits only for Text actions. The navigation target completes with the first Navigate destination. paymentMethods and loading do not re-emit when consecutive states map to equal values. Each item's callback still sends a Delete for its own card.